The crop dialog fragment does not build or behave properly. Two lifecycle callbacks read the dialog from an unclear field, `E_3`, instead of the fragment's current dialog. The ratio picker's list is also given a layout manager without a context. The fragment should use its real dialog for the window animation and the full-screen sizing, and the aspect-ratio list should scroll horizontally with a properly constructed layout manager.

In `onActivityCreated` and `onStart`, the fragment takes its dialog from `E_3`. It is unclear what that name refers to, and it is probably not a valid reference at that point. The null check that follows exists so the fragment can also be shown without a dialog, and it only makes sense against the real, current dialog. `DialogFragment` already provides `getDialog()`, so I use that in both places and leave the existing null guards, the animation id, and the MATCH_PARENT sizing in `onStart` as they are. I do not cache the dialog in a field, because it may not exist yet or may be recreated.

For the ratio list, `new LinearLayoutManager(0)` does not match the usual public constructors. I switch to the context, orientation, reverse form, with orientation 0 (horizontal) and no reversal, passing `getContext()`. The stray `getContext();` call before it then becomes pointless, but it is harmless.

A test should check three things: opening the crop dialog applies the window animation, the window fills the screen, and the ratio list lays out horizontally. It should also check that showing the fragment without a dialog does not crash.